The binding classes in this project pass constructor arguments to ViewDataBinding in the order (root, count, component). The target ViewDataBinding constructor expects (component, root, count). The affected subclasses, GymPaymentBinding among them, need to call it in that order so they compile and initialise correctly against that constructor.

Right now GymPaymentBinding's constructor calls super(_root, 9, _bindingComponent). It then assigns its many child binding and view fields: headerView, primaryFieldView, couponView, planView, titleView and the rest. The superclass constructor it has to match takes the binding component first, then the root view, then the local field count. So the arguments arrive in the wrong positions. The fix is to reorder them to super(_bindingComponent, _root, 9). The count of 9 stays as it is, and so do all the field assignments and the public constructor signature. I keep the superclass signature as it is rather than adding an overload there, because the ordering is the same in every subclass.

The same mismatch probably appears in every ViewDataBinding subclass. BaseBinding, CarouselBinding, TextBinding and the others all get the same reorder, each keeping its own count (0, 1 or 9). Some subclasses declare (View _root, Object _bindingComponent) in their own constructors. Only the super call changes in those, so callers are unaffected. A test should build each binding and check that the root and the component reach the base class correctly.